In the navigation menu, items scrolled back into view sometimes show wrong state. A child row can keep a missing or tinted icon from an earlier item, and parent headers can stay without their title or divider. Every row should always reflect its own data.

This is RecyclerView view recycling. In the child holder's bind, the icon only gets touched inside the branch where urlIconeMobile is non-empty. If another path hides the icon or applies a color filter, that state carries over to whichever item reuses the holder next. The parent holder has a similar problem. One branch sets parentTitle and divider to GONE, but the else branch only sets the title text and its spoken label and never makes those views visible again. So a reused header can stay blank.

The fix is to reset state at the start of each bind: make childIcon visible and clear its color filter before any conditional logic, and set parentTitle and divider back to VISIBLE in the else branch. Another option is to reset views in onViewRecycled, but resetting in bind keeps each bind self-contained. The image loading itself should probably still be checked so a late load can't land on a recycled view. A test should bind a hidden or tinted item, rebind the same holder with a normal item, and check visibility and the filter.